The topic tag grid displays wrongly when the tag count doesn't fill the last row. Only one filler cell is added, so with 7 tags in 3 columns the last row is still short. Each bind appends to the bean's own list, so rebinding the same item keeps adding copies. Once a padded item is shown, later items that need no padding still hide their last real tag. The first tag of every row after the first also gets a left margin. Rows should always be full, with only filler cells invisible, and binding should be repeatable.

The bind method reads `bean.getList().size()` as `total` and `bean.getCos()` as the column count. When `total % cos != 0` it appends the last element once to `bean.getList()` itself and sets `hide = true`. `hide` is assigned there but never declared, so it is probably a field. Nothing in the method resets it to false, so one padded item leaves it true for every later bind. The holder's `init` then marks only index `beanList.size() - 1` as the hidden filler.

Several problems come from this. One append only fills the row when exactly one cell is missing; 7 tags in 3 columns become 8, not 9. Mutating the bean's list means a rebind after scrolling sees a larger `total` and may append again. The real data also ends up holding duplicates. The margin code shares one `layoutParams_child` instance across all children. The first `i != 0` sets a 6dp left margin on it, so every later tag gets that margin, including those that start a row.

My plan is to reset `hide` to false at the start of each bind. I will copy `bean.getList()` into a new `ArrayList` and pad that copy in a loop until its size is a multiple of `cos`. The bean stays untouched, and `init` receives the copy. I keep the existing guard for `total != 0 && cos != 0`, since it avoids the modulo by zero and `get(-1)`. Inside `init` the holder needs to know where padding starts, and the only signal it gets is `hide`. I could pass a pad count in as well, but the copies are the same object reference as the last real tag. So I walk back from the end while the previous element `==` the last one, and treat everything after that index as filler. That keeps the signature and leaves the original last tag visible. One edge case: if the real list already ended with the same reference twice, those entries would be hidden too. That only matters when `hide` is true, and it seems unlikely in practice. The `padStart > 0` bound stops the walk at index 0.

For margins, I create a fresh `LayoutParams` for each child. The left margin then applies only when `i % cols != 0`, so the first cell of every row sits flush. Hidden fillers stay INVISIBLE rather than GONE, as now, so they keep their weighted width.

Tests should check these cases. 5 tags in 3 columns give 6 cells with one invisible. 7 tags in 3 columns give 9 cells with two invisible. Binding the same bean twice leaves its list size unchanged. A full item bound after a padded one hides nothing. Only non-first-column tags get the 6dp left margin. Zero tags or zero columns still skip padding.